When the batch save for an order and user runs against a user with no id, nothing is written and observers never hear back, so callers waiting on the result hang. The save should report a failure that carries the caller's batch id.

Today the batch method writes the order reference and then commits only when curruser.getId() is non-null. The commit's completion is what publishes an outcome, so when the id is null the method returns silently. The comment above the check even documents that no result is published. Observers keyed to a batch id, probably the method argument, never learn the save was skipped. Waiting for a callback in that case gets them nothing.

I'll add an else branch that publishes an OperationData<OrderModel> error with a null payload and setBatchID(method), so it matches how success results are tagged. I'm not throwing, and not writing the order alone, because callers expect both writes or neither. I'll also update the comment. A test should call SaveOrderUpdateUser with a fresh UserModel and an arbitrary method such as 102, then assert isError() and that getBatchID() equals 102.